In the drop-down menu, when a user picks an item in a third-level list under any column other than the first, the selection callback reports the wrong second-level item. It uses the first column's entry. The callback should report the second-level item from the column actually being used, so listeners get correct values.

When a third-level row is clicked, the handler sets the column title to either mSecondLevelSelectedText (when position is 0) or the chosen third-level text. It then calls mMenuSelectedListener.onSelected with mColumnSelected and a second-level value. That value is always taken from mMenuItems!![0][mSecondLevelSelected], so the first column's list is hard-coded. For column 0 this is correct. For any other column, the listener gets a label from column 0 at the same index. If column 0 has fewer items than the selected index, the lookup probably throws an out-of-bounds error.

The fix is to index mMenuItems by mColumnSelected in both branches, matching the column index the callback already passes. I'm keeping the rest of the handler as it is. A test should open a non-first column that has a third level, pick position 0 and then another row, and check that the reported second-level item comes from that column's list.